The billboard type that the renderer's createSprite hands back is named Camera, and its methods are named setAngles, setViewMode and setProjection. These names hide what they do: sizing a sprite, picking its layer, and choosing its frame. I want the type and its methods to have names that say what they do, so that effect code like LandingGear reads plainly.

Today, spawnGearEffects in LandingGear keeps the result of game.getRenderer().createSprite in a local typed as Camera. It then copies strutLeft's position into it and moves its zCoord down by the strut's bound height. Nothing in that code treats the thing as a camera. It is an animated explosion billboard, and the Renderer casts it to Billboard when it queues it. The name is a mistake that has spread into every caller.

I'll rename the type to Sprite across the board. That covers the SceneManager interface (addSprite, removeSprite, createSprite), Renderer, Aircraft, AiFighter, Bullet and TankTurretAi. I'll also rename setAngles to setSize, setViewMode to setLayer, and setProjection to setFrame. LandingGear only needs its import and local type changed, since it calls none of the renamed setters. This is a pure rename, so behaviour stays the same. The real check is that the project compiles and that no Camera reference to the sprite type is left in the files not yet checked. The effects should still spawn at the same positions as before.